The privacy-policy toggle in the privacy-policy list still checks its captured holder through `j_2.f` from `l.v.c.j_2`, a helper with an unclear name. Nearby marketing-preferences code uses the readable Kotlin intrinsics, and this listener should too, for consistency and readability. Expand/collapse behaviour must not change.

Right now `PrivacyToggleListener.onClick` takes its captured `PrivacyPolicyAdapter.ViewHolder`, passes it to `j_2.f(viewHolder, "$holder")`, and then flips the visibility of `txt_privacy_policy_description` depending on whether it is currently visible. The name `j_2.f` doesn't say what it does. From the call shape, a value plus a parameter label, it is probably the same not-null parameter check that the sibling listeners already write as `Intrinsics.checkNotNullParameter`. Since the other marketing-preferences classes import `kotlin.jvm.internal.Intrinsics`, the simplest fix is to use that import here as well. I'd rather do that than keep the helper or remove the check, because it keeps the same guard on `holder` and only changes its name.

Nothing else in the class needs to change. The visibility branches and the name view lookup stay the same. I still need to confirm that `j_2.f` really is the plain not-null check and has no other side effect, so that behaviour is identical. I also need to search the project for other callers of `l.v.c.j_2` that should move over too. A test should check two things: tapping toggles the description between visible and gone, and the guard still fails on a null holder.